Activities subscribe to a spinner-visibility event, but each imports its own copy of the event type from a different package. The result is inconsistent handlers. Every spinner-driven activity, including the stored payment methods screen, should listen for one shared event type so that a single posted event reaches all of them.

In this activity, `onProgressSpinnerEvent` is annotated with `@b`. It takes a `ProgressSpinnerEvent` from `internal.app.core.service.events` and passes `e.isWaiting()` to `updateSpinnerVisibility`. Other activities import same-named event classes from several packages, among them `events`, `omni.app.core.domain.events` and `core.app.common.data.events`. An event posted as one of these types probably never reaches subscribers that registered for a different one. I am moving every activity onto the single shared type `app.events2.ItemCount`. That way the import and the parameter change, and the handler body stays as it is. I am not writing an adapter for each package, because that would keep the duplication.

Accessor names vary across the activities: `isWaiting`, `isVisible` and `isShowing`. Here the call stays `isWaiting()`, so I still need to confirm that `ItemCount` exposes it. The other activities call `isVisible` and `isShowing`, so the shared type probably has to offer all three. A test should post one `ItemCount` event and check that this activity's spinner visibility follows the waiting flag.